The notification IDs for blocked calls/SMS and for new incoming messages live as mutable static ints on BlockSettings. One of them has a misleading name, vibrateIfEnabled, even though it only serves as a notification ID. Tests, the blocked-history fragment and the notification code all reach into the receiver settings class to post or cancel notifications. The IDs should belong with the code that builds notifications and carry names that say what they identify. Both IDs' values and their replace-not-stack behaviour must stay the same. Nearby vague local names in the call and SMS receivers should also read clearly.

At present BlockSettings declares two public static non-final ints. vibrateIfEnabled holds 2390489 and is the ID used for the blocked-call and blocked-SMS notifications. blockNotifyId holds 0x00002f59 and is the ID for the new-message notification that refreshUnreadSmsNotification updates or cancels. NotificationHelper posts under both, BlockedContactFragment cancels vibrateIfEnabled on resume, and BlockingTest and ConversationTest look notifications up by these fields. The name vibrateIfEnabled says nothing about notifications, and because the fields are mutable any caller could reassign them.

I'll move them into NotificationHelper as blockedNotificationId and newSmsNotificationId, keep the same values, and probably make them final. Keeping them in BlockSettings under better names would still leave notification concerns in a settings class. NotificationHelper already owns every notify call, so it is the natural home. The values must not change. Replacement depends on blocked calls and blocked SMS sharing one ID, and on each new message overwriting the previous one, as the existing comments say. The javadoc that mentions BlockSettings.blockNotifyId needs updating, and BlockSettings then needs no import from NotificationHelper, nor NotificationHelper from it.

The other references need updating too. BlockedContactFragment should cancel NotificationHelper.blockedNotificationId, and both test classes should swap their imports and lookups. Since I'm in CallStateListener and SMSReceiver anyway, I'll rename the field callLog to notificationHelper. In CallStateListener I'll also rename noCheck to timeLimited, because the flag actually limits blocking to the configured window. I'll drop the redundant con and block aliases and rename the TelephonyManager local so it no longer shadows the ITelephony field. recordBlockedCall's what_ parameter becomes phone_. None of this should change behaviour. I still need to check the SMS receiver's matching noCheck flag and any remaining references in files I haven't touched.

The tests should pin down the same behaviour under the new names. A blocked call or SMS posts under blockedNotificationId, and opening the history screen clears it. A delivered message posts under newSmsNotificationId and does not create a blocked notification. Repeated deliveries update that single entry, so its title shows the running count.